The media foundation code cannot ask the host app several things it needs. It can't tell whether the network is connected, or whether the connection is Wi‑Fi, 2G, 3G or 4G. It can't get the client IP or location. It also can't tell whether playback stall detection is on, or how long a stall timeout should be. Playback monitoring and reporting need these answers from the host, through the existing proxy delegate.

Host-provided facts reach the foundation code through MediaUtilsProxyDelegate. Each of its methods calls checkProxyNotNull and then forwards to the proxy the host set. The interface comment says reads throw until a host proxy exists. Today the delegate covers isNetworkAvailable, isWifiConnected, isProxyEnabled and similar calls. The MediaUtilsProxy interface is gaining isNetworkConnected, isWifi, is2G, is3G, is4G, getClientIp, getLocation, isStallDetectionEnabled and getStallTimeout. Once it does, the delegate will not compile until it implements them.

I'll add each method in the same form: check, then forward. I won't add defaults or caching in the delegate, because then a missing host proxy would fail differently for these calls than for the existing ones. getStallTimeout is in milliseconds, per the interface doc, and the delegate passes the value through unchanged. Every host implementation of MediaUtilsProxy also has to add these methods, and that still needs a look across the project. A test should pin two things. First, each new method throws before a proxy is set. Second, after one is set, each method returns exactly what the proxy returns, for booleans, strings and the long timeout.